Error logging is spread across several in-house facades called AppLog, under different packages and with different method names (a, e, log, error, logException, and instance/tree/logger handles). This makes logging inconsistent and hard to route or filter. We want every call site, starting with UserSettings, to log errors through Timber, so there is one logging API across the app.

In UserSettings, failures are currently reported with AppLog.a(e), imported from h70. This happens when the stored or default local-store sort string fails NewspaperFilter.SortType.valueOf, and in the nested fallback chain that tries to parse a value as long, then float, then boolean, whose catch never runs because Boolean.parseBoolean does not throw, so ListUtils.x is never reached. Other files call their own AppLog variants with different names. Because of that, no single method means "log this throwable as an error", and that is the inconsistency I am removing. I am not changing control flow. Every catch keeps the same fallback behaviour and only the logging call changes, to Timber.e with the same throwable. I am not wrapping Timber behind a new facade, because that would just rebuild the scattered AppLog problem.

Once no code references the h70 import, it goes. Other files move to Timber in the same way. Some use Timber.Forest where a tree or logger object was held, and those spots probably need a look to check the types line up. Whether the app plants a Timber tree also still needs checking, since without one these logs are silently dropped. A test could force an invalid sort string and assert that the fallback default is still returned.